The preview setup task in the text preview click handler gets its IO coroutine scope from an unclearly named helper, `com.bumptech.glide.d_2.a`, in the image-loading package. That makes it hard to see what scope the background work runs in. The launch should build its IO scope through the standard kotlinx coroutine API instead, with identical behavior.

When the preview is regenerated, `TextPreviewClickListener` resets the text and rotation and calls `setupCaseRecycler`. It then launches `PreviewTasksKt.PreviewSetupTask` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope argument comes from `com.bumptech.glide.d_2.a(Dispatchers.getIO())`. That name says nothing, and it ties coroutine plumbing to a Glide package. It probably just wraps `CoroutineScope(context)`, but I should confirm it has no side effects before I replace it.

I'll swap in `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The dispatcher, start mode, context and task arguments all stay as they are. The same call pattern shows up in several other listeners, loaders and activities, so I'll make the identical replacement in each. A per-call-site wrapper would just add another opaque name. This is a one-off scope with no lifecycle binding, and that stays the same. Afterwards the preview setup task should still run off the main thread when the generate click fires.